The template letter screens, including the resignation letter template, find their views through a helper called `s_2.i` from the package `ya`. Nobody reading the binding code can tell what that call does without opening the helper. The same unclear call is repeated across many template activities. Some of them also use a similarly opaque null-check helper. I want these lookups to read as what they are: finding a child view by id under the root. Behaviour must stay exactly the same, including which missing view gets reported. This would make the binding code easier to maintain and review.

The binding code in ActivityTemplatePengunduranDiri looks up fifteen views under `root`, starting with `btn_print` and ending with `tv_title_header`. It uses a chain of nested null checks. Before each lookup it assigns the view's id to the local `id`, so the exception at the end names the first view that came back null. Only when all fifteen are present does it go on to the part that expects the root to be a NestedScrollView. Every lookup goes through `s_2.i(root, id)`, and that name says nothing about what it does.

The problem is readability, not behaviour. The helper clearly returns a typed view or null for an id under a root. Its name hides whether the search is direct or recursive, or whether it does anything else. The same call appears in ActivityTemplateLamaranPekerjaanSecurity, ActivityTemplateLamaranPekerjaan2 and probably many more template activities. ActivityTemplateLamaranPekerjaan5 also uses `g6_2.h` as a not-null assertion on `AdSize` constants. I plan to point all of these at descriptively named equivalents: `ViewFinder.findChildViewById` in `viewutil`, and `Intrinsics.checkNotNullExpressionValue` for the assertion.

I could instead replace the helper with plain `root.findViewById(id)`, since the code could be read that way. I am not doing that. A helper named for finding a child view by id probably walks the children of the root, and that may differ in subtle ways from calling `findViewById` on the root. Changing the lookup mechanism while also tidying names would mix a behaviour change into what should be a pure readability change. Keeping one shared helper under a clear name keeps the semantics identical and the edit mechanical.

The new helper's signature needs care. In this file the results are assigned straight to `Button`, `CheckBox`, `EditText`, `FrameLayout`, `ImageView` and `TextView` without casts. In ActivityTemplateLamaranPekerjaan2 they are cast explicitly. The uncast style only compiles if the replacement is generic in its return type the way the old one is. I still need to confirm that before relying on it. The order of assignments to `id` and the lookups must stay exactly as they are, because the comments depend on `id` holding the view currently being looked up. I am leaving the nesting alone rather than flattening it, so the first-missing-view guarantee is untouched.

Beyond this file, every import of `ya.s_2` has to become `viewutil.ViewFinder`. The helper itself must be available under that package and name. I have to search the project for any remaining `s_2.i` or `g6_2.h` callers so nothing is left pointing at the old names. The `AdSize` assertions keep their message strings, such as "LARGE_BANNER" and "MEDIUM_RECTANGLE". The banner placement logic stays as it is, including the `isSignatureSaved` branch.

A test should pin down three things. Inflating the full layout for this screen must bind all fifteen views and produce the binding. If one view is missing, for example `et_location`, the exception must report that id and not a later one. If several are missing, the exception must report the earliest in lookup order. A check that the root-type expectation still holds after all views are found would also guard against accidental reordering during the rename.